Across the game's menu and scene code, we still write explicit casts like (CCNode) on values from children() lists, animation frames() lists and node factory results, even though those values already carry the right type. The casts are noise that hides intent and draws redundant-cast warnings. We want them gone with no change in behaviour.

In LevelSelectionWidget the DPAD_UP and DPAD_DOWN handlers fetch the menu with getChildByTag, then read the old and new focused items with diff.children().get(selectedItem) and cast each result to CCNode. Other call sites drop the same cast, for example the for-each over this.children() in GameObjectCrate, which already binds CCNode pObject. That suggests children() returns a typed list of CCNode. If so, these casts do nothing. They are probably left over from when the list was raw.

I'll remove just those casts. The cast on getChildByTag to MenuAdvanced stays, because it narrows the type, as do the instanceof CCFocusProtocol checks. The selectedItem bounds checks (greater than or equal to 1 for up, less than size minus 1 for down) stay as they are. Elsewhere the same cleanup covers frames().get(0), CCNode.node results and the LabelTTF factory, and I should make sure each of those return types really matches first. Since this only removes casts, a clean compile with fewer warnings is the main check. A test that moves focus up and down past both ends of the list should give the same result as before.